The pattern-skin manager lists the wrong things. It fills its list from the same online loader as the lock-style tab, and the lock-style tab now uses that loader for its downloadable main-screen styles. So the two screens show the same list, and tapping an entry in the pattern manager can download something that is not a pattern skin. The pattern manager should show only the online pattern skins, by title. Tapping one should download that skin and add it to the pattern tabs. An empty list or a failed load should show the existing empty or error message.

Right now LockPatternManagerActivity creates a PatternListLoader, sets itself as its PatternListCallback, and calls loadPage(1). In onLoaded it keeps the StyleItem objects and adds each title to the ArrayAdapter. A tap takes the item's URL, passes the URL's last path segment and the URL to presenter.startDownload, and shows the "downloading" toast. onError and onEmpty set the text of the empty view. onDestroy detaches the loader and destroys the presenter.

The trouble is that PatternListLoader belongs to the lock-style tab. LockStyleFragment now implements its callback and lists the online main-screen styles from it, then installs them through StyleDownloader. That makes PatternListLoader the style list, not the skin list, and the pattern manager should not read from it. The pattern skins have their own listing: a JSON object whose items_data array holds entries with a title and a zip url. These go to the pattern presenter, not to the style downloader.

I could add a mode or an endpoint parameter to PatternListLoader. But its callback is typed to StyleItem and serves the fragment, and bending it to carry two unrelated lists would tangle both screens. The manager needs only one page, so I'll have it make its own Volley StringRequest for page 1 with size 10 and add it to RequestQueueHolder's queue. For each element of items_data it reads url into a plain list of strings and title into the adapter. onError and onEmpty become private helpers, since nothing implements the callback any more, and the activity drops PatternListLoader.PatternListCallback. It keeps BaseDownloader.DownloadListener, because the presenter's download reporting is unchanged.

Now the edge cases. A network failure goes to the error listener, and a body that isn't the expected JSON throws JSONException. Both show pattern_list_error. An items_data array with nothing in it leaves urls empty, which shows pattern_list_empty. Otherwise the empty view is hidden. A URL's position in urls must match its title's position in the adapter, because a tap indexes urls by the list position. Both are filled in the same loop, and the tap still passes Uri.parse(url).getLastPathSegment() as the file name. The response can also arrive after the activity has gone. To avoid that, I tag the request with the activity's name and call cancelAll on that tag in onDestroy, where the loader's detach used to be, and the presenter is still destroyed after it.

Beyond this file, LockStyleFragment takes over PatternListLoader for its list of not-yet-installed styles, and no other user of the loader should still expect pattern skins from it; the loader itself probably needs a look so it stays in step with the style list. RequestQueueHolder has to be reachable from this activity as a singleton. Any test stub server needs to answer the skins listing separately from the styles listing.

A Robolectric test should start the activity against a stub that serves two skins. After the main looper drains, it should check that the list shows both titles in order and that the empty view is gone. Tapping the second entry should start a download of that entry's url, named after its last path segment, and show the downloading toast. Once the download finishes, the skin should be in the pattern tabs and the result should be OK. Further cases should cover an empty items_data, which shows the empty text; a server error or malformed body, which shows the error text; and destroying the activity before the reply arrives, which must not touch the views.